The game screen and the main menu read and write the same intent extras and saved preferences, but each one spells the key strings out by hand: "game_style", "density", "GLOBALPREFS", "SOUNDON", the twelve HIGHSCORE… names, the MODEGOLD/MODESILVER flags, and so on. If one side is mistyped or renamed and the other is not, the data silently goes missing. Sound, high scores and unlock progress then fall back to defaults, and nothing reports an error. I want every one of these keys defined once and used the same way everywhere. Existing saved data and current behaviour must stay exactly as they are.

Right now GameActivity's onCreate pulls its setup from the launching Intent with literal keys. Those include "density", "assigned_height", "assigned_width", "category", "game_star", "game_style", "is_ads_on", "unlockable", "game_mode" and "required_score". The six non-enum ones have a fallback default, for example 10 for required_score and true for is_ads_on. MainActivity.startGame puts the same extras in with its own copies of those strings. Sound state lives in the "GLOBALPREFS" shared preferences under "SOUNDON". High scores are kept per category and style under names like "HIGHSCORECOLOURSORD", and the medal flags under names like "MODEGOLDRAND". Both activities read these preferences. GameActivity also writes them: it toggles sound, saves high scores, and on a medal unlock resets all four scores for the style and sets the gold or silver flag.

The problem is that one logical key lives as two or more free-standing string literals in different classes. The compiler cannot check that they agree. A typo gives a quiet default value, not a failure. For example, getSerializableExtra on a wrong key returns null. MainActivity's comment already warns that switching on a null enum throws a NullPointerException. That bug would show up far from its cause.

My plan is to move every key into named constants on Globals. Globals already holds the shared GameStyle, Category and related types, so both activities import it anyway. The other choice would be a small helper or enum that builds the high-score key from category and style. The switch in the high-score lookup suggests this, since the names follow a pattern. But building strings by concatenation is just as easy to get wrong. It would also make this change touch logic and not only names. Plain constants keep the lookup and the reset blocks shaped as they are and easy to check line by line.

The key edge case is keeping the stored values byte for byte. Each constant has to hold exactly the literal it replaces. That covers "GLOBALPREFS", "SOUNDON", and all twelve high-score names with their ORD, RAND or empty suffix. It also covers the six MODE names. RANDOM_LONG uses the suffix-less names, so Globals.PREF_COLOURS and the others must stay "HIGHSCORECOLOURS" and so on, not gain a new suffix. If any of these differs, existing players lose their saved scores and unlocks. Intent keys are less fragile because they only live between activities within one launch. Even so, the sender and receiver have to switch over together, or the default values take over.

Beyond GameActivity, MainActivity has to use the same constants in onCreate, startGame and updateSettings. That includes the ORDERED, RANDOM and RANDOM_LONG reads of scores and gold/silver flags. Any other place that touches "GLOBALPREFS" or these keys probably needs the same treatment; I still need to search the project for leftover literals.

For tests, I want a check that each Globals key constant equals its old literal string, so a later rename cannot break saved data. I also want a round trip: build the intent the way startGame does and confirm GameActivity reads back the same category, style, star, mode, score, density and dimensions. A preferences test should write a high score and a medal flag through GameActivity's path. It should then confirm that MainActivity's updateSettings reads them back for each GameStyle.